The HTTP layer is moving to a new client, and the crash reporter no longer builds against it: the old way of attaching an in-memory file and the old callback-style POST are gone. Saved crash reports must still upload asynchronously as before, with the stack trace attached as "crash.txt" and the existing success and error handling intact. Otherwise crashes stop reaching the server.

Right now the crash reporter wraps the UTF-8 stack-trace bytes in an UploadFile named "crash.txt", puts it into the request params with "sign" and "data", and calls a four-argument post that takes the URL, the params and a success and error callback. The new HttpRequestManager has no such overload. Its get and post block and return an ApiResponse. The callback-driven path is requestAsync, which takes the URL, a header map, the params, two listeners, a result class and a method constant. The in-memory file type is now FileParam, whose bytes constructor keeps the name and always uses the octet-stream content type.

I switch to requestAsync with METHOD_POST rather than the blocking post. That keeps CrashUploadSuccessCallback and CrashUploadErrorCallback doing their jobs, including the fileName bookkeeping. I pass String.class because the reporter only needs the body text, not a parsed model. I pass null headers because this call sent none before. I still need to confirm that requestAsync accepts null there, and that both callback classes implement the new listener interfaces, probably with a String result. Because the params hold a file, the manager should send a multipart POST. A test should check that a pending crash produces a multipart request with sign, data and a "crash.txt" part. It should also check that an error status or timeout reaches the error callback.